The error state's retry callback on the base scaffold is called `onBackClick`. It does not navigate back. Screens pass reload actions such as `viewModel::getProfile` or `getCharacters()` to it. Callers need to rename the parameter to `onTryAgain` so the name says what it does and nobody mistakes it for back navigation.

Today `CalratraBaseScaffold` takes an `onBackClick` lambda. It wraps it with `rememberUpdatedState` and forwards it into the `SpaceScreenState` error rendering. When no `adsTracker` is supplied, that lambda becomes the action of `CalratraApiError`, whose label falls back to `R.string.try_again`. Every caller I know of passes a reload: profile, characters, the LorsaLia page load, settings. The Settings comment even has to explain that "onBackClick" is really the try-again. The name is the whole problem. BackHandler lives separately inside content, so the old name actively misleads.

I'm choosing a plain rename rather than adding a second parameter or an alias. An alias would keep the confusing name alive. I'll rename the parameter in the scaffold, the `rememberUpdatedState` local, and the `SpaceScreenState` error function's parameter. Then I'll update the named arguments in ProfileScreen, CharacterScreen, LorsaLiaScreen and SettingsScreen, plus the Settings comment. Other call sites using the old name would fail to compile, so the build catches any I miss. A UI test should check that tapping the error's try-again button invokes the supplied lambda.